In the rain report and rain chart fragments, the second time bound is called `yearMonth`. It is actually the end of the range, not a month. The chart fragment even needs a comment to say so. This misleads anyone who reads or calls `Instance`. The bound should be named for what it is, with no change in behaviour, so callers and readers pass and read the right value.

Both fragments take a start time and a second string through `Instance` and store them in the bundle under "startTime" and "yearMonth". In `RainReportFragment` the second value comes back into the `yearMonth` field and goes to `loadStatisticsHtml` as the end of the window. The chart fragment uses it the same way: it shows it in `tvEndTime`, compares against it in the start picker's `timeBefore` check, and passes it on when reloading. Nothing treats it as a month. Only the name is wrong, and that is why the chart fragment's comment has to explain it. I'll rename the field and the `Instance` parameter to `endTime` in both fragments and drop that explanatory sentence.

I'm keeping the bundle key "yearMonth" unchanged and writing and reading it under the same literal in both places. That makes this a pure rename, and it avoids any risk if some other code reads that key; that still needs a look. Call sites pass the value by position, so they shouldn't need edits. The null-to-"null" display and the strict-earlier comparison stay as they are. A test should check that the end value given to `Instance` reaches `loadStatisticsHtml` and `tvEndTime` unchanged.